There is no end-to-end coverage for favouriting a competition from the Favorites screen. When a signed-in user has no favourite competitions, the Competitions view shows an empty message next to recommended competitions such as Premier League. We need a test proving that ticking a recommended competition's favourite checkbox removes the empty message, keeps the competition visible, and stores it as the user's only favourite competition. Without it, this flow could regress silently.

The test class already covers searching and favouriting teams. Those tests start at home, sign in, drive the UI with tapView and tapWhenShown, and then wait on visibleText with runUntil. Nothing covers the competitions side of favourites. I'll add a test that signs in as alice, opens the menu tab, goes to Favorites and then Competitions, and waits until both the empty-state text and "Premier League" are on screen. It then taps R.id.favoriteCheckBox. Checking visible text alone is weak, because "Premier League" is visible both before and after the tap. So I'll also cast program.current to HomeActivity and assert that favoriteViewModel.favoriteCompetitionsLiveData holds exactly one id, the Premier League's 20001. That needs the HomeActivity import, and I'm adding assertTrue alongside the existing assertEquals and assertFalse.

Two things need care. First, the test must wait for the empty-state message to disappear before it reads the LiveData, otherwise the value may not be updated yet. Second, tapping favoriteCheckBox by id assumes only one such checkbox is on screen at that moment; I still need to confirm the recommended list doesn't render several. The favourites competition package has to be instrumented, so I'll give the test a Config with instrumentedPackages set to "com.fensatia.misc.favorites.competition". The message text and the id go into a private companion object as constants, so both runUntil waits share the same message text.